Code that needs Kotlin's Unit value reaches it through a class called `wj1`. Its field `a` is used in the chat database functions, mappers, click handlers, coroutine helpers and the deeplink activity, and there is even a code comment that tells readers deletes "return wj1.a". Nobody reading these call sites can tell that this means "no result". I want that holder to have a name that says what it holds, with every use and comment updated to match. Behaviour must stay exactly the same: every place that returns or passes this value still gets the same Unit.

In `ChatDatabaseFunction`, most switch kinds run one parameterised statement. Examples are "DELETE FROM api_chat_id WHERE local = ?" and the deletes keyed by chat id, id and message id. Each one binds the argument at index 1, steps it with `c0()`, returns `wj1.a`, and closes the statement in `finally`. The binder-only kinds, such as the one that just calls `_boundStmt.m(this.argument, 1)`, also end with `return wj1.a`. The explanatory comment above kind 2 says that deletes return `wj1.a` whether or not a row matched. Other classes use the same value in the same way. `ChatStateMapper`, `StateUpdate` and `ChatWorkerTask` store it in a local typed `kotlin.Unit`. `ViewClickSubscription` passes it to the observer. `CoroutineStarter2` resumes a continuation with it. `DeeplinkActivity` imports `unnamed.wj1` and uses it as the successful outcome of `startActivities`.

The behaviour is fine. The problem is the name. `wj1` says nothing, so every call site hides the fact that it means "no meaningful result". Those `kotlin.Unit unit = wj1.a` declarations only make sense because of their type annotation. A name that says "this holds Unit" fixes that at every site at once.

I will add a small final class `UnitHolder` in package `unnamed` with `public static final Unit a = Unit.INSTANCE` and a private constructor. I could instead write `kotlin.Unit.INSTANCE` directly at each site, and the existing `kotlin.Unit` locals hint at that. I'm keeping a holder with the same field name so each edit is a one-token swap of `wj1` for `UnitHolder`. That keeps a change spread over many files mechanical and easy to review, and leaves the expressions around each use untouched. Going straight to `Unit.INSTANCE` can come later if anyone wants it.

The edge cases are about identity and visibility. Callers may compare the returned value against Unit or rely on it being the single instance, so `UnitHolder.a` must be `Unit.INSTANCE` itself, not some equivalent object. The old field probably held that same instance, since it is assigned to `kotlin.Unit` locals without a cast, but I'll confirm that before removing `wj1`. Files in package `unnamed` need no import. `DeeplinkActivity` sits elsewhere and must swap its `import unnamed.wj1` for `import unnamed.UnitHolder`, and any other out-of-package user needs the same import change.

Beyond the files already listed, I need to search the whole project for any remaining `wj1` reference in code or comments. That includes the comment in `ChatDatabaseFunction`, which must say `UnitHolder.a` so it doesn't describe a class that no longer exists. Once nothing refers to `wj1`, I can delete it. Whether anything reflective or generated still names it needs a look first.

The main check is that everything compiles with no `wj1` left. After that, a test should confirm that `UnitHolder.a` is the same object as `kotlin.Unit.INSTANCE`. It should also run a delete kind of `ChatDatabaseFunction` against a connection where no row matches, and confirm three things: the call still returns that Unit, the argument is bound at index 1, and the statement is closed even when binding throws.